The supply order detail screen (HuoYuan_info) never loads when the location lookup fails. The loading HUD stays up and the order is fetched only if some other screen later sends a refresh broadcast. The screen also never unregisters its "updata_zw2" receiver, so closed detail screens keep reacting to refreshes. When the server reports a failure, the message appears as a success toast. The screen should load the order whether or not it gets a location fix, stop listening once it is closed, and show server failures as errors.

Right now initView shows the "正在刷新" HUD and registers a local broadcast receiver for "android.intent.action.updata_zw2". The receiver is a local variable, so nothing keeps a handle on it. getData is what dismisses the HUD, and it runs on the first successful location fix or when that broadcast arrives. In onLocationChanged, a non-zero error code only gets logged. On a device without a fix the screen therefore sits behind the HUD with no data until another screen happens to broadcast.

The fix that follows from the code's own logic is to fetch on failure as well. getData already sends lat and lng as strings, and those are 0.0 before any fix. The broadcast path already sends "0.0" in that case, so the server evidently accepts it, and the failure branch can call getData with whatever coordinates it holds. After that I call stopLocation, matching what the success path probably does after its first fetch. That keeps a flaky location client from refetching over and over. I considered a timeout that fetches if no fix arrives in time, but the client already answers with an error code, so I can hook that answer directly and avoid a second timing mechanism.

For the leak, I move the receiver into a field so it can be unregistered. I add an onDestroy that unregisters it from LocalBroadcastManager, calls destroyLocation to release the AMap client, and then calls super. Without this, every opened detail screen stays registered and reacts to each "updata_zw2" broadcast after it closes. Each of those reactions fires a network request against a dead activity. destroyLocation presumably tolerates a client that is already stopped. That still needs a look, because after a failed fix the location client has been stopped just before destroy.

In the server-response handler, the non-success branch shows jsonObject's "msg" with MyToast.successBig. That is a failure message, so it should be errorBig. This is a one-word change, but the wrong toast style misleads users.

I also reword the comments in initView, above getData and in onLocationChanged. They currently say a failed fix leaves the HUD up until a broadcast and that no fetch follows. Those statements would be false after the change, so they should say the first fetch happens once the location client answers, with or without a fix.

A test should open HuoYuan_info under Robolectric with an order id and no location fix. It should wait until the status text shows the order's status, which proves the fetch ran without a fix. It should then count how many receivers log the "HuoYuan_info" tag when "updata_zw2" is sent. After the activity is destroyed, the same broadcast should be heard by exactly one fewer receiver. A small shared helper that sends the local broadcast, idles the main looper and counts the log entries for a tag makes that comparison easy to write. Counting relative to the open state keeps the test robust if other instances from earlier tests linger.